The startup-config test checks the parsed search engines, shortcuts and flags and the request path. It does not check that the startup answer is kept in preferences for the next launch, so a broken cache would go unnoticed. The test should also confirm the cached answer is stored, and it should run under the app's real application class.

Today StartupConfigTest runs under Robolectric with only the en-rUS qualifier. It fetches POST common/startup through BaseAppViewModel and asserts the first shortcut title, a boolean key and the request path. The cached copy, saved under "key_startup_config", is never checked. Reading it needs AppGlobals.getSharedPreferences(), which probably relies on BrowserApplication being the running application, so I point @Config at BrowserApplication::class. The comment says the write happens just after the listener runs, so it can trail the other assertions. I poll up to 50 times, sleeping 100 ms between misses, and then assert that the stored string contains "\"ddg\"". A single read would be flaky.

Alongside this, the Moshi adapters SourceTypeAdapterFactory and DateFormatAdapter stop extending JsonAdapter and become plain annotated @FromJson/@ToJson method holders. That is probably needed for them to compile or to be registered properly. I also update the pending note: BaseAppViewModel and its data sources compile once AppGlobals does, so only AppGlobals still blocks the move to src/test/kotlin.